In the insurance collections dialog, the database connection stays open whenever an error occurs while the status counters load or while the last-agenda date is refreshed after scheduling. Repeated failures can then leave connections open. The connection should always be released, whether the operation succeeds or fails.

Two places in CobranzaSeguros release the connection only on the success path. The first is the block that fills txtContadorAgendados, txtContadorFalta and txtContadorMensaje. The second is the refresh of the ULTIMA AGENDA cell, column 9, after scheduling. In the first, DB.desconecta() is the last statement inside the try; in the second, it comes just before the setValueAt call. If a query, a resultset read or a setText throws, control goes to the catch and the connection is never released. The inner catch for the agenda refresh is also empty, so that failure passes silently and the connection is still held.

The smallest fix is to move DB.desconecta() into a finally block in each place. That way it runs on success and on failure, and the existing catch behaviour stays as it is. I am not switching to try-with-resources, because the DB helper exposes shared static-style state through DB.resultset and DB.desconecta(), not an AutoCloseable.

One edge case still needs a look: whether desconecta() tolerates being called when the connection was never opened or the query failed early. A test should force an exception in each block and check that desconecta is still called. It should also check that the success path disconnects exactly once.